ConversationRestoreMutation does not match the shape used by the other generated operations in the real-estate package. Its second Mutation type argument is a bare Data, and its Variables object is declared without invoking a constructor. It should line up with SendMessageMutation and ConversationsQuery so the module compiles consistently.

Right now the class declares Mutation<ConversationRestoreMutation.Data, Data, Operation.Variables>. Its private transient variables field creates an anonymous object : Operation.Variables with no parentheses, which treats Variables as an interface. The sibling operations built in this same change, SendMessageMutation and ConversationsQuery, do two things differently. They qualify both type arguments with their own Data class. They also write object : Operation.Variables(), which treats Variables as a class whose constructor must be called. If the Apollo API has Variables as a class, the bare form fails to compile. I am fixing both spots here so the file matches its siblings.

I am keeping the rest as it is: the valueMap body that puts id under "id", operationId, and queryDocument. The other files use Map<String, Any?>, but this one keeps Map<String, Any> for now. That difference may deserve a look later. The first test is that the module compiles. After that, a test should check that variables().valueMap() still returns the id under the "id" key.